The application's manager accessors have misleading names. getSettingManager returns the sift manager, getCacheManager returns the city manager, and getStatManager returns the around-search manager, and several managers are reachable through duplicate aliases. Each accessor should be named for the manager it returns, so that callers such as the sift screens read correctly and the wrong filter state is not picked by mistake.

In this landmark sift screen, initData takes siftManager from getSettingManager(). It then picks searchManager by the from_around extra: getStatManager() when the flag is set, getCacheManager() otherwise. The names say nothing about what comes back. The whole point of the branch is that the around page and the normal search keep separate filter state, and that is hard to see when one side is called "stat" and the other "cache". The application class is being cleaned up so each getter matches its type, and the alias wrappers such as getUserManager and getOrderManager that forwarded to other names are being folded in.

I'm renaming rather than adding new aliases next to the old names, because keeping both would leave the confusion in place. The branch logic and the from_around handling stay exactly as they are. Every caller has to move to the new names: the brand, other and hotel-list sift screens, CheckInTimeActivity, AppDataManager and the tests. Otherwise the build breaks. The existing sift tests should still confirm that the around path and the normal path touch different manager instances.